The WebView field in the privacy policy screen is named with a typo, "priavcy". It reads wrongly and is easy to mistype or miss when searching. It should be spelled correctly, and the screen should still load the same page with JavaScript on.

The `Privacy` activity holds its WebView in a package-private field spelled `priavcy`. `onCreate` assigns it from `R.id.web_privacy`, turns on JavaScript in its settings and loads the policy URL. The misspelling does nothing at runtime. It is a readability problem, and anyone grepping for "privacy" finds the layout id but not the field. I am renaming it to `privacy` across the declaration and all three uses in `onCreate`. That keeps the class self-consistent and changes no behavior: same layout, same view id, same settings call, same URL.

The rename does not clash with the class name `Privacy`, because Java keeps type and field names apart and case differs anyway. The field has default access, so other classes in the package could in principle refer to `priavcy`. I still need to search the package for such references. A test only needs to confirm that the screen still builds and loads the page as before. Nearby naming cleanup, like `index2` becoming `pickedIndex`, follows the same intent.